The static fields on StickerLayout that hold sticker text fill colours have misleading names, activeIndex and textSize. Readers and callers take them for an index and a size, but they are colours. Rename them so the mug life and word card text colours read as what they are, with no change in rendering.

In ScenarioMugLifeWordSticker.measureContent, getDefaultBitmapSize receives StickerLayout.textSize in the text colour slot, just before Color.BLACK. StickerLayout's own comment calls that field the fill colour of the mug life word text, and it holds Color.BLACK. The local comment says "shared text size", which repeats the same mix-up. The code already works. Only the name is wrong, and it hides the intent. I could just fix the comments, but the name at each call site would still mislead.

So I am renaming the fields on StickerLayout: activeIndex becomes wordCardTextColor and textSize becomes mugLifeTextColor. Every reader has to move with them. That means this call and the two in JJScenarioWordCardSticker, in createFittedBitmap and updateScaleBaseline. Other references to the old names probably need a search, since any that remain will fail to compile. The values stay the same, so measured widths and baseScale should not change. A test could check that the measured bitmap size is the same before and after the rename.